On the order detail page, the activity's field names no longer match their roles. The pay panel is `carsLayout`, its button is `sendButton`, and the pay-follow request goes through a field called `orderCallBack`. The fields should be named for what they do, so that nobody wires a listener to the wrong view or callback. Behaviour must not change.

Today the confirm listener hides `carsLayout`, reads the label of `sendButton`, and sends `pay_follow` through `activity.orderCallBack`. The order action listener reads `cancelButton`, even for "确认订单" or "提交送达". It sends order actions through `followCallBack` and `get_pay_money` through `cancelCallBack`. Each name points at something other than what the field holds, which makes the wiring hard to check. Comments would not fix that, so I will rename: `panelLayout`, `payButton`, `actionButton`, `payText`, `statusNoteText`, `payFollowCallBack`, `orderCallBack` and `payMoneyCallBack`.

The risky part is that two old names are reused for different objects. `noteText` moves from the detail line to the title line, and `orderCallBack` moves from the pay-follow handler to the order-action handler. So every reference has to move in one step, including both callbacks and the activity declarations. A stale reference would still compile and quietly call the wrong callback. I also need to keep "立即充值" identical in `PayFollowCallBack` and the confirm listener. The tests should use `actionButton` and `statusNoteText` and show that the order flow still reaches its statuses unchanged.